The home screen fragment is hard to read and does not line up with the libraries it uses. It calls methods with unclear one-letter names on the banner pager and banner adapter, and it resolves the website URL and API key through an equally unclear helper name. It also takes `JsonObjectRequest` from the local `network` package rather than from Volley. I want the fragment written against the normal public ViewPager2, RecyclerView adapter and Volley APIs, with the banner slider, notices and match counts behaving exactly as they do now. That makes it maintainable and keeps it building against the declared dependencies.

Here is what the fragment does today. A slider runnable computes the next banner index with `(bannerPager.getCurrentItem() + 1) % banners.size()`, which wraps back to 0 after the last banner. It hands that index to `bannerPager.r(nextItem, true)` and reposts itself after 3000 ms. During setup, `bannerAdapter.C(...)` receives the indicator's adapter data observer, and `bannerPager.m(...)` receives a `ViewPager2.OnPageChangeCallback`. When banners load, `bannerAdapter.j()` runs under the comment "Notify adapter of data changes". The match-count URL, the banner URL, the notice URL and the API key all go through `StringEncryptionUtil.a(...)`.

The problem is that these names carry no meaning. I can only work out what each call does from its arguments and the nearby comments. The sensible fix is to call the real API for each one. The two-argument smooth-scroll call is `setCurrentItem(int, boolean)`. Attaching the indicator's observer is `registerAdapterDataObserver`. Attaching the page callback is `registerOnPageChangeCallback`. The refresh after loading is `notifyDataSetChanged`. The helper becomes `StringEncryptionUtil.decrypt`, the same name `MyMatchesFragment`, `ReferandEarn` and `AllHistory` move to.

For `JsonObjectRequest`, I could keep the `network` wrapper and just rename inside it. I would rather import `com.android.volley.toolbox.JsonObjectRequest` directly, as the other fragments and activities do. The constructor calls here already use Volley's `(method, url, body, listener, errorListener)` form with `Request.Method.GET`, so they need no changes. `RequestQueueProvider` stays in `network`. Whether anything else still depends on `network.JsonObjectRequest` needs a look before I decide whether to drop it.

Behaviour should not change. The wrap-around slider logic, its try/catch, the 3000 ms delay, the `REFRESH_INTERVAL_MS` of 5000 and the once-per-instance resolution of `matchCountUrl` and `apiKey` all stay as they are. The null check on `bannerAdapter` before notifying also stays. One ordering detail matters: `bannerIndicator.setViewPager(bannerPager)` expects the adapter to be set already, and the renames leave the order of setup calls unchanged.

Several other places need the same treatment. `MyMatchesFragment` needs `addOnScrollListener`, `findFirstVisibleItemPosition`, `getItemCount`, `getChildCount`, `notifyDataSetChanged` and `decrypt`. `ReferandEarn` needs AndroidX imports for `Insets` and `ContextCompat`. I also need to search the whole project for leftover `StringEncryptionUtil.a` calls.

For tests, the first check is that the module compiles against the real libraries. Beyond that, a test should pin down three things:
- The slider advances from the last banner to 0.
- The adapter is notified after a successful banner parse, and the page callback is registered.
- Banner and notice requests go out as GET to paths ending in `/get_banners.php` and `/get_notice.php`.